When documentation is built for a Swift package, the resulting DocC archive stays wherever the build tool wrote it. Nothing collects it in a predictable place inside the project. The archive should be copied into a fixed folder under the project's `.build` directory, named after the archive, so that previews and later steps can find it. Rebuilding must not leave stale files from an earlier archive of the same name mixed into the new copy.

Today `XcodeBuildDocumentationAction` builds the documentation targets and hands back a `ProjectTask` or a `ProjectTaskList`. It does nothing with the produced `.doccarchive`, so the archive stays in whatever location the build chose. I want a small helper that takes the project directory and the archive's location and copies the archive to `.build/doccarchives/<archive name>` under the project. It should be an internal top-level function, not a member of the action, so the build-completion code that learns the archive path can call it without the action instance. It is also easy to test this way.

The destination parent may not exist yet, so I create it with `createDirectories`. It is fine if it already exists. The subtle part is reuse. Copying a directory recursively onto an existing one only overwrites matching files. Pages or assets removed from the docs since the last build would survive in the target. So I delete the target directory recursively first with `FileUtil.deleteRecursively` and then copy. I use the `copyRecursively` extension on `Path` rather than hand-writing a walk, and I use Kotlin's `div`, `name` and `createDirectories` to build paths. I name the target after the archive's own directory name, so several modules' archives can sit side by side.

The code that detects build completion and knows the archive path still needs to call this, and I still need to check where that lives. A test should create a fake archive containing a file, copy it, and check it appears under the target folder. Then it should replace the source contents, copy again, and confirm the old file is gone.